Test setup for logging a member in is written over and over. Each test class either calls a mine-area helper or pokes a token into the server's members and calls Session by hand, each with its own token scheme. One shared way for any test to log in a seeded member or a fresh one is wanted, so setups stay short and consistent.

Right now MineTest logs in through Screens.login, which finds the member by uid in the test server's members, puts a "t"+uid token on it and logs the Session in with the username. Other classes such as IncomeCalendarTest, ProfitTest, OrderListTest and StartTest instead patch members[0] with a literal token and log in as "13800000001". The product tests build a brand-new "h8-" member inline. It is the same job done in several forms, and the helper lives in a mine-specific class that other packages do not use.

I am moving login into TestServer so every package can reach it. I am also adding a companion that creates and logs in a new member with a prefix and extra fields. In MineTest only the calls change, in setUp and in the two tests that log in as 1002. Screens.login goes away, but Screens.loginNew stays for now. The existing MineTest assertions still pin down that the right member's level and downline appear after login.